The nearby-people request builder and a few related fragments wrap every number-to-string conversion in `new StringBuilder(String.valueOf(x)).toString()`. The page debug log also uses a builder chain. This is noisy and hard to read, and it allocates for no reason. The request parameters and log output should come out exactly as they do today, written in the plain, idiomatic form.

In NearbyFragment, the request map is filled by turning longitude, latitude, pageNum, age, sex and interests into strings. Each value goes through String.valueOf and then into a StringBuilder that is converted straight back with toString. Longitude and latitude first pass through LatLngChange.GDLo2BD and GDLa2BD. The builder adds nothing: building from a string and calling toString gives the same text. The paging log after pageNum++ builds pageNum followed by "jjjjjjjj" through a builder chain, and string concatenation gives the same result. So I can reduce each one to String.valueOf(...) and the log to pageNum + "jjjjjjjj". That is shorter than switching to Integer.toString or String.format, and String.valueOf already fits whatever numeric type each field has without me checking them one by one. The longitude and latitude guards, which fall back to "0" when myLocation is null or the value is 0, stay untouched.

The same pattern shows up in NearbyDynamicFragment, for pageNum and the message log, and in CreateGroupFragment, for groupName. I clean those up too for consistency. One edge case: if message or interests is null, String.valueOf still gives "null" whether or not the builder is there, so behaviour does not change. A test should check that the POST map holds the same string values for sample inputs, including the "0" fallbacks.